The biometric prompt callback is hard to read. Each callback method copies the callback, Boolean values and strings into throwaway locals with names like bool and str before invoking it. Clean this up so the code reads plainly. What callers receive on error and on success must not change.

Today onAuthenticationError copies this.callback into a local ResultCallback. It stores Boolean.FALSE in a local named bool, converts errString to a string named str, and invokes the callback with false and either that text or "error" when the text is null. onAuthenticationSucceeded does the same local shuffling only to pass Boolean.TRUE and "ok". Nothing is wrong in behaviour. The indirection just hides how small these methods are, and the names say nothing. Related classes get the same treatment, such as the oddly named resultCallback2 constructor parameter and a single-use isValid local.

I'll invoke this.callback directly with the literal values and keep one local, message, for the null-safe conversion. Keeping that local stops toString from being called twice and keeps the "error" fallback readable. The existing comment about retryable failures leaving the callback pending still holds, so it stays. A test should pin down three results: an error with text yields false plus that text, a null errString yields false plus "error", and success yields true plus "ok".